Several shared classes are named with a trailing "_2": the logging helper Log_2, the definitions holder Def_2, and probably others such as the database-settings, data-check and printing helpers. The suffix means nothing to anyone reading the code. It makes every call site noisier and invites confusion about whether some other version exists. I want these classes known by their plain names, Log, Def, DbSet, DbCheck and Prnt, everywhere they are used, including the tests. Behaviour must not change: the same SQL runs, the same messages are logged, and the same constants are read.

In the database connection class, the suffixed helpers appear in two ways. It imports Def.Def_2 and Log.Log_2. It calls Log_2.myPrintln to trace failed commands, commits, close progress, timeouts and the generated duplicate-deletion and names-table SQL. It calls Log_2.missedSQL when a command times out. It also passes Def_2.DatatablePrimKeys as the key list to deleteDuplicatedFields for PERMISSION, PumpNames, AccountNames and TankNames. The suffix affects only naming. The code doesn't depend on it at all.

The fix is a plain rename of each class to match its package's purpose, with every reference updated. A gentler option would keep a thin Log_2 and Def_2 that forward to the new classes, so callers could migrate over time. I don't want that. It keeps exactly the confusing names I'm trying to remove, and a static-only helper can't be cleanly aliased anyway. A second option is wildcard imports of the packages. That would leave the call sites unchanged, and they are the noisy part. The class count is small and the references are mechanical, so renaming everything in one pass is simplest.

One subtlety is that the package and the class now share a name: Log.Log and Def.Def. In this file I import Log.Log and then write Log.myPrintln. Java resolves a simple name in that position to a variable first, then a type, then a package. With the import present, Log means the class, so the calls still bind correctly. It would break if some field or local variable in the class were named Log or Def. I still need to check for that. The file also uses java.util.logging.Logger and Level, and those names don't collide. Other classes in the Log package, such as LogDialog, keep their names and are unaffected. The tests refer to Log.Log.error by its fully qualified name. That resolves as package Log, then class Log, and is fine.

Everything else stays exactly the same in this file. The SQL text built in deleteDuplicatedFields and in the names-table rebuilds is untouched. The commit-at-end-of-queue logic is untouched. The close() handshake with fifo and lockerThread is untouched. Every message string passed to the logger is identical, so anything that searches the log for "SQL commit:" or "DbConnection.close" keeps working.

Much has to move together, or nothing compiles. Each public class's source file must be renamed to match its new class name. All importers must switch too: the main frame (including its implements clause and fields typed DbCheck_2), the data-transfer classes, and the tests that use DbSet_2, Def_2 and Log_2. Stray references in comments should follow, such as the note in the main frame about returning without Log_2.close. Reflection or configuration that names these classes by string would not be caught by the compiler, so I need to search for the old names as text as well.

For testing, the first check is a clean build with no remaining "_2" class references. After that, the existing UI tests should pass unchanged apart from the rename. They log through Log.Log.error and confirm the entry appears in the log dialog. They pick a look-and-feel from Def.USR_LOOKOUTS and log in with Def.SUPER_USER_NAME. They reconnect through DbSet.getConnection. Between them they cover the logging path, the definitions constants and the connection setup. A run that exercises deleteDuplicatedRfidsFromPermission would confirm that Def.DatatablePrimKeys still reaches the duplicate-deletion SQL.